When a frame animation reaches the end of its allowed number of loops, it keeps advancing frames anyway instead of stopping. A finished animation should hold its current frame indefinitely, the same way a frame with a duration of -1 already holds.

Right now FrameAnimation.update() advances only on timing. If the current frame's duration in durations[animIndex][frameIndex] is not -1 and more than that many milliseconds have passed since lastFrameTime, it increments frameIndex, resets lastFrameTime, and goes on to handle running past the end of the frames array. Nothing in that guard looks at loopsLeft, so an animation whose loop count has run out keeps stepping through frames as though it loops forever.

My fix is to make loopsLeft != 0 part of the existing guard, so a finished loop count blocks advancing exactly like a -1 duration does. I'll also update the comment to say so. A check against exactly zero probably lets a negative loopsLeft still mean "loop forever", but I need to check how loopsLeft is initialised and decremented in the wrap-around branch to confirm that. I'm keeping the strict greater-than timing comparison unchanged. A test should run an animation with a small loop count past its end, call update() after more than a frame's duration, and confirm that frameIndex no longer moves.